The group membership client builds its request URLs from URI template objects that are shared across the client instance. The template is filled in with `set(...)` and then `expand()`ed. When several threads add, delete, get or list memberships at the same time, one thread's groupId or membershipId can land in another thread's URL. Requests then go to the wrong group or membership. Each call must always produce a URL built only from its own arguments, so that the client can be used safely from concurrent callers without corrupting requests.

Right now each of `add`, `delete`, `get` and `listGroupMemberships` calls `set` on a template field and then `expand()`. The fields are `groupMembershipsUriTemplate` for the collection URL and `groupMembershipUriTemplate` for a single membership. Two threads can hit the same template together. The likely order of events is that thread A sets groupId, thread B sets a different groupId, and then A expands and gets B's value. For the single-membership template the problem is worse: it takes two `set` calls, so A could end up with its own groupId paired with B's membershipId. The template type seems to keep its variables as mutable state on itself, and the chained `set` probably returns the same instance. The client is presumably shared, so this is a real race rather than a theoretical one.

The smallest fix that keeps the existing fields is to make the set-and-expand sequence atomic per template. I'll wrap it in a `synchronized` block on the template object itself and assign the result to a local `url` that I declare before the block. Locking on the specific template, not on `this`, means calls using the collection template don't block calls using the single-membership template. The lock covers only string expansion, not the HTTP execution, so contention stays trivial.

One alternative is to create a fresh template per call. That would mean re-parsing the pattern every time, and I'd need to check how the templates are built and whether the base class owns them. Copying the template is another option, but I'm not sure the library supports it. Synchronizing is local and obviously correct, provided no other code mutates these same template instances without taking the lock. I should check the base class and any other methods in this client that touch these fields. Every use has to go through the same monitor or the guarantee breaks. If another client shares template instances, it needs the same treatment.

The `VariableExpansionException` thrown from `expand()` still propagates out of the synchronized block into the existing catch, and the monitor is released on the exception. A test should fire many concurrent `get`/`delete` calls with distinct groupId/membershipId pairs against a stubbed executor. It should assert that every captured request URL contains exactly its own pair and never a mix. A similar test with concurrent `add`/`listGroupMemberships` calls should check groupId only.